ClinicPhoto's conversion for the clinic photos gallery returns a generic, unclearly named type from an unrelated package. The gallery should get its own clearly named model in the gallery package, holding the photo id and the raw stored image URL, so the code is easier to follow.

Right now ClinicPhoto.toGalleryViewModel builds a ContentItem from clinicPhotoId and the raw imageUrl field. The doc comment says it deliberately skips the resolved URL that getImageUrl returns. ContentItem comes from the unnamed package, and its name says nothing about clinic photos or the gallery, so a reader can't tell what it models. I'll give the gallery a small immutable class in the clinic_info.photos.gallery package with only an id and a url. I'll have toGalleryViewModel return that and drop the ContentItem import, keeping UrlHelper, which is probably still used by getImageUrl.

The constructor order stays the same, so id and url still line up. The raw imageUrl must still be passed, not getImageUrl(). Callers that read the result as a ContentItem, probably the gallery adapter or screen, need a look and have to switch to getId and getUrl. A test should check that toGalleryViewModel returns clinicPhotoId as the id and the unresolved stored URL as the url.